When a support reply arrives as a push (type 1) and the user taps the notification it posts, the support conversation screen should open on that case and show the case's messages, the new reply included. Today the conversation activity takes its ticket number only from the support library's own ticket extra. The push notification carries the case under the push library's case-id key, so the ticket number probably comes out null and no conversation loads. Tapping a reply notification must open the case it refers to. There should also be a test for this path.

In initContactUsTicketInfo the activity reads ticketno from the intent extras under KeysString_GCSupport's KEY_CONTACTUS_TICKET. It then looks up the ticket through GCServicesManager's DB manager with getContactUsTicketInfoByCaseID. That works when the support screens start the activity themselves. The content intent built by the push library for a type 1 reply probably puts the case id under KeysPushNotification's KEY_PUSH_CONTACTUS_CASEID. I still need to confirm that against the notification builder. If it does, the lookup gets null and the screen has nothing to show.

I see two options. One is to make the push library also write the support key, but that couples the push library to a support-library constant. The other is for the activity to accept either key. I'll do the second: call getString with the support key and pass the push case-id value as the default. An explicit ticket extra still wins, and a notification-only intent falls through to the case id. If neither key is present the result is still null, the same as today.

The test should exercise the real path rather than a hand-built intent. It resets state with GCServicesTestState, seeds ticket 2003, and feeds a RemoteMessage into GCFirebaseMessagingService with N_VER 1, NTYPE 1, CASE_ID 2003, a sender name and a message. It asserts exactly one notification was posted through the NotificationManager shadow. It takes the saved intent of that notification's contentIntent and builds the activity from it. After the main looper idles, it expects the same two shown messages the broadcast test expects. That assertion pins down that the case id the notification carries is enough to load the conversation, reply included.